When the version check reads the first line from the update server and that read fails, for example on a read timeout, the reader is never closed and the connection's stream leaks. The stream should always be closed, whether or not the read succeeds.

Right now `VersionChecker` opens the connection with connect and read timeouts from `ProxyParameters`. It wraps the input stream in a UTF-8 `BufferedReader`, calls `readLine()`, and only then calls `reader.close()`. If `readLine()` throws, whether a read timeout or any other I/O error, the close never happens, and the underlying stream stays open until it is garbage collected. Since the read timeout is set on purpose, a timed-out read is an expected case, not a rare one.

I'll declare `currentVersion` first, then do the read inside a try and the close inside a finally. The rest of the flow stays as it is: the null, blank and equals checks against `_version`, and the dialog. The exception still propagates to whatever surrounding handling already exists. Try-with-resources would be cleaner, but it needs Java 7, so I'm using the explicit finally, which works on any source level. A test should make `readLine` throw and confirm the reader still gets closed.